The option dialog's dismiss callback is built against helper types whose names are unclear: lang.Unit, app.box.Intrinsics/Lambda and functions.Function1, with calls like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types, as the other callbacks are moving to, so it reads clearly and stays consistent.

Right now OptionDialogDismissCallback extends app.box.Lambda and implements functions.Function1. Its invoke casts the argument to Option and checks it with Intrinsics.f(option, "option"). It then dismisses $dialog and posts a DeferredRunnable(15, $this_with, option) to the main looper with a 200L delay, and returns Unit.a. The same single-letter helpers appear across many callbacks, and other callbacks are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. This class should follow for consistency. I'm keeping the logic as it is and only switching imports and calls: checkNotNullParameter replaces f and Unit.INSTANCE replaces Unit.a. Aliasing the old names would leave the unclear types in place, so I'm not doing that.

The behaviour to keep is the 200 ms delayed handoff on the main thread. It has to run after dismiss returns, not inside it. A test should check three things: a null option fails the parameter check, the dialog is dismissed, and the deferred runnable gets the option after the delay. Files that still import the old helpers probably need the same treatment.